The free public-course screens break now that the free-zone endpoint returns a flat list of rows, one classhour per row, each carrying its teacher, instead of teacher sections with nested classhours. Both free-zone screens should keep showing courses grouped under each teacher, in the order the teachers first appear, without changing how the lists look.

Both activities subscribe to freeZone(cate_id) with an ObserverResponseListener typed as List<FreeZoneRsp>, then log the list and hand it to a freshly built adapter. That type expects each element to have a name, a teacher and a classhour list. The new rows carry one teacher and one classhour each, so the parse no longer matches what the screens assume. I'll type the listener on the row shape, FreeListRsp, and turn the rows back into List<FreeZoneRsp> right in onNext. That way the adapters and the rest of each screen stay untouched. The endpoint's declared return type in ServiceApi probably needs the same change, which I still have to confirm.

The grouping lives on FreeZoneRsp as a static helper. It uses a LinkedHashMap so teachers stay in first-seen order. The key is the teacher's serialized JSON, which avoids relying on any particular id field. The section name comes from the teacher's name. A test should pin three things: rows from one teacher merge under a single section in row order, sections keep first-appearance order, and an empty list yields no sections.